The chat popup's release listener still targets the old app-state, login-screen and game-screen objects, and its owner is still the old chat input type. The rest of the lobby and table UI now uses the newer state, lobby screen and table view, so this listener no longer matches them. On release it should behave as before, but on the current screens. When the owner is busy, it should close the lobby's result panel and show the lobby panels again. Otherwise it should close the table's game info panel, bring back the chat controls, reset the status button, and hide and empty the left seat panel.

Today the listener first calls the base touchUp so gesture tracking sees the release, then checks owner.busy. In the busy branch it removes AppState.app.loginScreen.popupPanel, nulls that field, and makes topButton, middleButton and bottomButton visible. In the other branch it removes and nulls getGameScreen().dialogPanel and shows sidePanel, rightPanel and bottomPanel. It then unchecks chatToggle, hides chatInput and clears chatInput.inputRow.inputBox. All of these go through AppState, loginScreen and getGameScreen, and the owner is typed as ChatInput.

The neighbouring listeners already use the newer model. ToggleInfoListener and TableTouchListener go through GameState.app.getTableView(), and CloseOverlayListener uses GameState.app.lobbyScreen with resultPanel. This file is the odd one out, so I am moving it onto the same objects rather than keeping a bridge to the old ones.

In the busy branch, popupPanel becomes lobbyScreen.resultPanel, and the three restored lobby pieces are inputPanel, playerList and infoPanel. In the table branch, dialogPanel becomes gameInfo, and the restored chat controls are sendButton, chatScroll and chatField. Those are the same three that ToggleInfoListener hides and re-shows. The toggle that gets unchecked is statusButton through setChecked(false). The panel that gets hidden is leftSeatPanel, and I empty leftSeatPanel.footerPanel.rows. That matches how ToggleInfoListener closes the left seat panel, so the next opening starts blank. The owner field and constructor take ChatInputPanel, and the listener still reads busy from it. The constructor parameter's capitalised name is unclear but harmless, so I leave it.

The listener calls remove() on resultPanel and gameInfo without a null check. CloseOverlayListener and ToggleInfoListener check these same fields for null first, so whether this path can ever see them already null still needs a look. Other callers that build this listener must pass the new panel type, and I need to confirm they do. A test should drive a touchUp in both states. With busy set, resultPanel should end up null and the three lobby panels visible. With busy clear, gameInfo should be null, the three chat controls visible, statusButton unchecked, and leftSeatPanel hidden with no rows.